The provider factories hold a local variable in every method only to null-check the module's result and return it. Each factory should instead return the checked result in one expression. That cuts boilerplate across many near-identical factories and keeps them consistent, with no change in behavior.

Right now provideRemoveUserDeviceUseCase calls instance.provideRemoveUserDeviceUseCase(repository, preloadDataProvider) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores that call's return value, and then returns the local. The same three-step pattern appears in the sibling factories: the other NetworkDeviceDomainModule factories, the NetworkSpeedTest and NetworkSettings factories, and the SelfInstall and Appointment factories. Some of those call through a module parameter or an INSTANCE singleton instead of an instance parameter. I want each to return the checked value directly. That works only if checkNotNullFromProvides returns its argument, and that signature still needs a look.

The null check happens at the same point in every case, so behavior should not change. A null result from the module should still fail, and whatever message it fails with comes from checkNotNullFromProvides, not from these factories. Method signatures stay the same. A test should pin down two things: the factory returns the exact object the module builds, and a null from the module still throws.